Tapping the suggestion button on the blood-pressure screen before any main blood-pressure data has arrived crashes the app. Instead, it should behave as it does when there is no measurement: show the toast and send no request. Users can reach the button early.

The click listener on btnSuggestion reads mViewModel!!.devicesBloodPressureData.value!!.systolicPressure. The LiveData value is null until the first main blood-pressure reading comes in, so the value!! throws a NullPointerException and the app crashes. When data is present but systolicPressure is 0, the code already treats that as "no measurement": it shows a toast and skips the request. The simplest fix is to fold the null case into that same branch. A safe call on value, with an elvis default of 0, does this. An early return or a separate null check would duplicate the toast path. mViewModel!! stays as it is, because the fragment probably sets the view model before it wires up the listeners.

The needShow flag is set only in the non-zero branch, so a null value now never sets it and never sends the request. A test should click the button with a null value and check that the toast appears, needShow stays false and no request is sent. It should also confirm that a non-zero systolicPressure still sets needShow and sends the request.